Bitmap loading and dp-to-pixel conversion are spread across duplicate helpers. ResourceBitmaps covers assets and raw resources alongside FileBitmaps, and DisplayUtil has four spellings of the same dp conversion. Callers mix them freely, which makes the utilities hard to maintain or change in one place. Each job should have one helper that everyone uses, with unchanged behaviour, so the duplicates can go.

In the sticker group adapter, the group icon is loaded through ResourceBitmaps.loadFromAssets. It takes a Context and either the group's icon path or the first resource's path. FileBitmaps already has loadAssetBitmap, which takes Resources and is used elsewhere, for example in FilteredBitmapResource. So I'll point both branches at FileBitmaps.loadAssetBitmap, pass holder.itemView.getContext().getResources(), and swap the import. The ASSERT/ONLINE branching and the fallback to firstResource when getIconPath() is null stay as they are. I'm assuming the two loaders decode the same asset path the same way. I still need to check how each one handles a missing asset, probably returning null, since setImageBitmap would receive that.

The same switch applies to StickerItemAdapter. For the raw-resource case in FilteredBitmapResource, I use FileBitmaps.loadRawBitmap. The dp helpers all become DisplayUtil.dp2px, and any remaining ResourceBitmaps callers need a grep. A simple test: render a sticker group with and without an icon path and confirm the same icons appear.